The email profile setup worker factory implements a generic assisted-factory interface, and its create method returns a plain ListenableWorker. Callers cannot tell which worker it builds. It should be bound through the worker-specific factory type and return EmailProfileSetupWorker directly, like the other worker factories.

Today EmailProfileSetupWorkerFactory implements emailsetup.EmailProfileSetupWorkerAssistedFactory. Its create(Context, WorkerParameters) is typed to return androidx.work.ListenableWorker, even though it always builds an EmailProfileSetupWorker from the SwitchingProvider's component. The same pattern is being reworked in the sibling factories for content download, upload fetching, notification state, contacts integration, alarms and the rest. Some move to a factory interface tied to their worker (or Hilt's WorkerAssistedFactory<T>), and each narrows create to return the concrete worker. For this one, I'll implement app.dispatch2.EmailProfileSetupWorkerFactory. Its simple name matches this class, so it has to be written fully qualified, and the old import goes away.

Narrowing the return type is legal as a covariant override, provided the new interface declares create with a compatible signature. I still need to check that. The method body stays the same: providers come from the component and a new controller is built per worker. Anything that bound or cast to the old emailsetup interface needs a look. A test should confirm that create returns an EmailProfileSetupWorker without a cast, and that each call builds a new controller.